Link mic from the audience side of a live room does not work. Tapping the link-mic button in the audience view does nothing. Even when a request could be made, it never reaches the anchor. It always ends in a timeout, because the anchor's answer is never heard. A viewer should be able to ask the anchor to link mic. While the request is pending the button should be disabled. When the anchor's app agrees, the viewer should see the acceptance toast, the viewer's camera stream should be announced to the anchor so it can be played, and the camera-switch control should appear.

Today `requestJoinAnchor` in `MLVBLiveRoom` only checks that a group is set. It then posts `callback::onTimeOut` after `JOIN_ANCHOR_TIMEOUT`. Nothing is sent, and a reply is never listened for, so the audience always sees a timeout. `responseJoinAnchor` is empty. `joinAnchor` reports success without telling anyone where the viewer's stream is. `onNewMessages` passes everything that is not self-sent to the generic parser. On the UI side, `AudienceDetailFragement` finds `audience_btn_linkmic` but never gives it a click listener, so the button does nothing at all.

The anchor's app runs on another device. The only channel between the two sides is the room's IM group. So the link-mic signalling has to travel as custom IM messages in that group. I plan JSON with a `cmd` of `linkmic` and a `data.type` of `request`, `response`, `join` or `quit`. Each carries the sender's `userID`, and a response also carries `receiver`, `agree` and `reason`. The room keeps the pending `RequestJoinAnchorCallback` and its timeout runnable. When a matching response arrives, it cancels the timeout and calls back accept or reject. `onNewMessages` must intercept these messages before the generic parser sees them. An `anchorSide` flag, set in the create-room path and cleared in `exitQcRoom`, decides which side handles incoming requests. Only the pusher's side should be offered a request. Audiences ignore requests from other viewers. A response counts only when its receiver is me and a request is pending. A late response after the timeout must not fire the callback, so the timeout clears `joinRequest`. `quitJoinAnchor` should announce the quit only while in a group. `joinAnchor` announces a `join` carrying the viewer's play URL, which in the test environment ends in `linkmic/<userID>`.

I could have kept the timeout-only stub and faked acceptance locally. That would make the feature look alive while never talking to a real anchor, so I reject it. Routing through the existing IM listener reuses the same path danmaku and other room messages already take. The fragment only needs its click listener wired to `requestLinkMic()`. The existing accept handler there probably already shows the toast and starts the pusher. That needs a look, as does whether it disables the button while the request is pending.

The test should drive the real flow from the audience side. Log in as viewer 1602 and grant the camera and audio permissions. Open `AudienceActivity` for room 7201 with presenter 2501, and wait for the welcome text. Clear the record of heard messages, then tap the button. Assert that a `linkmic` `request` from 1602 went out and that the button is now disabled. Then inject the anchor's `response` into group `live-7201`, with `agree` true and receiver 1602, as if from the other device. Expect the toast "主播接受了您的连麦请求，开始连麦", then a `join` message naming `rtmp://127.0.0.1/linkmic/1602`, and finally the switch-camera button shown.

To observe outgoing traffic, the test registers its own `TIMManager` message listener once, in a static block. It records each custom element's payload as UTF-8 into a thread-safe list and returns false, so the app's own handling is not disturbed. A small helper matches any recorded message that contains all the given fragments. That keeps the assertions independent of JSON key order.